The Insights fragments (activation, not-activated, settings and related screens) are not wired into the Hilt component, so their view models are never injected. We want these fragments to receive their dependencies the same way the rest of the app's fragments do, so the Insights screens work.

InsightsNotActivatedFragment_MembersInjector has a static injectInsightsNotActivatedViewModel that writes straight into the fragment's package-visible field. It carries no field-signature metadata, though. Separately, the fragment's generated injector is not listed among the fragment component's supertypes in Application_HiltComponents. So Hilt has no entry point that would call these members injectors for the Insights screens. The sibling injectors for InsightsActivationFragment and InsightsSettingsFragment have the same gap.

I annotate each static inject method with @InjectedFieldSignature, giving the fully qualified field name and importing dagger.internal.InjectedFieldSignature. This matches the form that current Dagger expects on field injection methods. I leave the method bodies alone. I also add the five insightsactivation fragments and InsightsSettingsFragment to the component's injector list, in package order. Adding the annotation alone would still leave no entry point, so both pieces are needed. A test should open each Insights fragment under Hilt and assert that its view model field is non-null after attach.